PageFragment's method names no longer match what its callers and the host/permission interfaces it implements expect. Screens such as MoreScreenFragment call setBackActionToChild, and the interface methods for permission listeners have new names, so the build breaks. PageFragment should match these names without changing behaviour.

Today PageFragment has setBackTarget, which sets backPressAction to a lambda calling navigateToChild on the given fragment. It also has two @Override methods, addPermissionListener and removePermissionListener, which add a PermissionResultCallback to permissionListeners and remove it. Callers now use setBackActionToChild. The overridden methods have to carry whatever names the implemented interface now declares, or @Override stops compiling. I rename the three methods and keep their bodies exactly as they are. Keeping the old names as aliases is not an option for the overrides, and it would only leave dead API for the back action.

The name showOverlay is unclear for a method that registers a permission listener. I still take it as the interface's name and do not try to change what it does. Other callers of the old names still need a look and an update. A test should check that a callback registered through showOverlay receives permission results and stops receiving them after unregisterResultListener. It should also check that pressing back after setBackActionToChild navigates to that child.